The tenant-side agreement edit screen no longer builds against the current agreement item views. The rent-period, payment, deposit and landlord items have settled on different member names, so this activity still points at names that no longer exist on them. It also looks up its scroll container through a third-party chat library's resource class rather than the app's own resources. I want the screen to build again and to behave as before: the date picker seeds from the start date, and rent, fees, bank details, pay type and deposit load from the contract. The scroll view should come from our own layout.

Today this activity wires up and fills four item views by reaching straight into their fields. In setup it configures rentPeriodItem's date views, titles, two listener objects and a start calendar. Later it copies values from contractContent into paymentItem: rent price, rent-contains text, management and clearance fees, bank details, pay type. refreshDeposit writes the deposit total and rate onto depositItem and formats its description. The member names it uses, such as startDateTitle, startCalendar, rentPriceView, rentContainLayout, clearanceCharge, bankAccountNameView, updatePayTypeView, rateValues, descriptionFormat and fileCheckLayout, no longer match what the item classes declare. That is why the file fails to compile.

The fix is to point each access at the current member, keeping what is read and written the same. On the rent-period item that means startDateTitleView and endDateTitleView for the titles, and calendar for the start calendar. The two listener instances now go into yearOptions and monthOptions. They are still built from the classes named AgreementItemView2$2 and AgreementItemView2$3, whose naming is unclear to me, so I keep them as they are. On the payment item I use contentView and contentTemplate for the rent sentence and priceEdit for the amount field. The rent-contains row becomes priceExtraLayout and priceExtraText, the clearance value clearanceFee, the bank rows bankNameText and bankAccountText, and the refresh call updatePayTypeViews. The deposit item uses depositRateMonths, depositRates, depositLabels, contentView and contentTemplate. The landlord item's third click target is typeTwoSubLayout.

One spot is not a plain rename. The int copy of the rent price used to be stored on a nested rentInfo object of the payment item. I plan to store it in rentPriceInt instead, which is probably a field on this activity, and I still need to check who reads it. The scroll view lookup currently uses cn.jiguang.imui.R.id.scrollView, and a comment says the layout's ScrollView must carry that library's id. I would rather read our own R.id.scrollView, so the screen stops depending on a chat library's resource class. That means the layout has to declare a scrollView id in our resources, and I need to confirm it does.

Some behaviour should stay exactly as it is, and I am careful not to touch it. The start date seeds the calendar only if it contains "-" and splits into three parts, with the month minus one. A non-numeric part still throws NumberFormatException, and the else branch still swaps in a fresh Calendar. The rent display is still cut to an int, and an empty rent-contains still hides the extra row. The clean-cost row still shows only when the rent-contains text lacks "清潔費". A zero rent unit still shows as blank. The deposit label is still matched by exact double equality, with the last match winning and "零個月" as the fallback.

It is worth noting that depositItem.depositRateMonths receives depositTotal, while depositRate still receives the rate. I keep that pairing as the deposit item now defines it, and I still need to check how that class reads the two fields.

For testing, the main check is that the module compiles. Then, opening the tenant edit screen with a known contract should show the following. The scroll view is found and scrolls. The rent sentence and amount field show the int rent, and the extra row follows rent-contains. The clean-cost field shows the clearance fee, and the bank name, account and pay-type views are filled. The deposit text shows the matching label and the int total. Tapping the third landlord layout should still reach the landlord item's click handler. A start date such as "2020-3-5" should seed the calendar at month index 2.